When a different user logs in while a socket session is still open, the socket should move to the new login by itself. Today this only happens because saving the token also sends a signal that closes the old session. The socket should instead follow the saved token directly: open a session when logged in, start a fresh one when the token changes, and close it on logout.

Right now `connectWhileLoggedIn` takes a Boolean `loggedIn` flow, which callers feed from `isTokenAvailable`, and combines it with `sessionState`. It initializes when signed in with no session and disconnects when signed out with one open. Because it only sees "logged in", a second login that replaces the token looks the same as before, so nothing reconnects. That case is covered only by `SavedTokenUseCase.save` emitting on `sessionTokens.tokens` so the old session closes and the `!open` branch starts a new one. That ties the socket's lifecycle to a side channel.

I'll pass the token flow itself (`accessToken`) and map each value through `Result.getOrNull()`. Its element type is probably a `Result`, but I should check. A failed result then counts as logged out. `distinctUntilChanged` keeps repeated emissions of the same token from restarting anything. I'll remember which token the current session was started for. Then I initialize when there is a token and either no session is open or the token differs, and disconnect when the token is null and a session is open. I still need to check that calling `initialize` while a session is open replaces it cleanly. With this in place, the emit in `save` can go, and both callers switch to `accessToken`. Tests should cover three things: a second, different token while a session is open starts a new session; the same token re-emitted does not; a null or failed token closes an open session.